The scheduler has two problems. Complex jobs added while the scheduler is scanning its extended queue can silently disappear. Separately, stopping the scheduler does not reliably end its worker loop: after being interrupted it can go back to picking up and waiting for jobs. Jobs added during a scan should be kept, and a stop request should make the scheduler exit promptly.

In the method that scans extTasks, I clone the vector into tlist but enumerate the original. Expired jobs are removed from tlist, and at the end extTasks is replaced by tlist. Anything added to extTasks after the clone is taken therefore never makes it into tlist and is lost. The fix is to enumerate the clone and remove expired jobs from extTasks itself, inside synchronized (extTasks). The reference is never replaced, so concurrent additions survive. Locking the removal also keeps it consistent with other code that probably holds the vector's monitor. I'd rather do this than lock the whole scan, because the scan calls dispatch, and holding the lock there could block adders for a long time.

In nextJob, after an interrupt I clear the flag with Thread.interrupted() and then check whether tasks has something to run. Because the flag is already cleared, a stop that interrupts the thread gets swallowed and the loop carries on. I'll check running right after clearing the flag and return null if it is false. In the run loop, a null job currently just continues. I'll throw InterruptedException there when running is false, so the existing exit path handles it. Tests should add a complex job while a scan is in progress and assert it remains queued. They should also stop a waiting scheduler and assert that its thread terminates.